When a user logs out from the settings screen, the chat push connection stays open and keeps its token. Messages that arrive after logout are delivered to a closed session instead of waiting. They should stay pending and show as unread at the next login.

Right now logout() in SettingActivity clears the SSO token, saves AppConfig, drops the current user and cookies, resets UserConfig, and sends the user back to the login page. It never touches NettyPushService. The service keeps running with its cached static token and channel, so the server still treats the old session as connected. Any message sent after logout gets handed to an app that is no longer logged in, and nothing new shows for it later.

I want a static stop in NettyPushService. It stops the service through the application context, nulls the token, clears the connecting flag, and closes the channel. Clearing the token matters: if only the service were stopped, the stale token could be reused on the next start. I call it right after AppConfig is saved and before the user is nulled. A test should send a message, log out, and check that the server keeps the next message unsent. It should then log in, start the service, and confirm that message appears as the recent contact with one unread.